The Retrofit setup in LogsModule, and in the other network modules, builds its JSON converter through the unclear helper object app.serialization.ConverterFactoryKt. Every module should use the standard kotlinx-serialization Retrofit converter instead, so the wiring is consistent and relies on a supported library.

Today LogsModule builds its Retrofit instance with the client, logsConfig.baseUrl and a converter from ConverterFactoryKt.asConverterFactory(json, "application/json".toMediaType()). It reaches that Kotlin extension as if it were a static Java method on the class ConverterFactoryKt, imported from app.serialization. TranslationsModule, ActionsModule, BackSyncModule and PudoModule use the same pattern, so I want one consistent change across all of them. Jake Wharton's Retrofit kotlinx-serialization converter offers the same operation as an extension, json.asConverterFactory(mediaType). I can import that function directly and call it on the existing Json instance with the same "application/json" media type.

The app.serialization helper probably goes away after this, and that still needs a look. The build must declare the Jake Wharton converter dependency. I also need to check that no other caller of ConverterFactoryKt remains. The Json configuration and media type are unchanged, so behaviour should be the same. A test should confirm that the logs Retrofit instance serializes and deserializes a LogsService payload as application/json.